Each Robolectric screen test class repeats the same @After method that idles for 300 ms, so the screens' last replies land before the fake server is reset. I want that settle step owned by the server rule itself, so tests stop copying it and can't forget it.

Today every test class, such as FilterPredictionResultActivityTest, TopRankFragmentTest and PkGamesTest, declares a ServerRule and then its own @After settle() that calls PredictionTestSupport.idle(300). The comment on it explains why: the screens fire requests whose replies can still be in flight when the rule resets the server. Without the pause, a late reply could hit a reset server or bleed into the next test. The pause belongs to the rule's teardown, but each class carries it by hand, and a new test class that forgets it would probably turn flaky.

I'll let ServerRule take the settle time as a constructor argument, 300 here, and idle for it before it resets. Then each class drops settle(), the @After import and the static idle import. Ordering matters: the idle must run after the test body and before the reset, so it goes inside the rule's finally path. I still need to check how ServerRule is built, and whether other callers need a no-argument constructor kept. No new assertions are needed, but the existing screen tests should keep passing when run in sequence.